The helper that records a few fixes, pauses and opens the save dialog lives privately in MapFragmentTest. The new recording-jobs tests, such as the followed-route feedback flow, need the same steps. They should reuse it rather than copy it, so every map test drives recording the same way.

Right now MapFragmentTest has a private recordAndFinish. It taps recordPauseButton and feeds fixes through recordFixes. Then it long-presses the pause button, taps recordingFinishButton, waits for the "saveRecordingDialog" destination and returns the shown dialog. RecordingJobsTest now needs exactly this path for its C12 feedback test, and that test also extends MapTest. The cleanest fix is to move the helper into the shared MapTest base as a protected function and delete the private copy here. Making it protected in place would not work, because the two test classes are siblings and would still duplicate it. The body moves unchanged.

recordFixes is already in MapTest, so the moved helper can still call it. It uses the default place argument, which keeps the fixes on the same coordinates as before. The existing calls in MapFragmentTest should keep working against the inherited helper. The tests that use it should still reach the save dialog.